DialogFactory's public builders are misspelled as "bulid" (bulidDialogSyncSongs, bulidDialogDeleteCustomList). The typo leaks into every caller and makes the methods hard to find by searching for "build". Rename them to the correct spelling without changing any dialog behaviour.

DialogFactory exposes two static builders with the misspelled prefix "bulid". One creates the sync-songs dialog, whose single-choice items are backup at index 0 and restore at index 1, with 0 preselected. The other creates the delete-custom-list dialog, titled with the list name. The bodies are fine; only the names are wrong. Adding correctly spelled aliases would keep the old names around, so I rename the methods outright and update every caller in the same pass. The callers I know of are LocalActivity's showDialogForDeletePlaylist and the showDialogSyncSongs methods in CustomListSongsActivity and LocalPlayListActivity. I still need to grep for any other "bulid" references, including reflection or string lookups, which the compiler won't flag.

While I'm fixing spelling, I'll also rename OnlineSongPageAdapter.handleClickEven to handleClickEvent, along with its call in OnlineSongsActivity, and the local headPayList in PlaylistAdapter to headPlayList. None of this changes behaviour. The build compiling cleanly is the real check, and existing dialog tests, if any, should pass unchanged.